When I switch between the "new", "fallibility" and "chapter" tabs on the my-wrong-answers screen after scrolling down, the new tab loads from whatever page I had reached. The list then starts partway through or comes up empty. Each tab switch should load that tab's list from the first page.

In the click handler, the three tab cases for ll_mywrong_new, ll_mywrong_fallibility and ll_mywrong_charpter set click_where and call getData(). They never touch page. The comment says they reload "with the current page number". Since isRefresh is false on this path, the list is replaced rather than appended. So when the user has paged forward in one tab, the switch replaces the list with, say, page 3 of the other category and drops that category's first pages. That is almost certainly the cause.

The direct fix is to set page = 1 in each of the three cases before getData() and to update the comment to match. I'm not adding a shared helper, because it's three one-line assignments next to the existing click_where writes. I should check that getData() reads the page field rather than caching it elsewhere. I should also check whether the load-more or paging logic keeps any other state, such as an end-of-list flag, that also needs resetting on a tab switch. A test should scroll one tab past page 1, switch tabs, and confirm the request uses page 1 and the list shows the first entries.